The tests for the Mobile keys home tab cover only part of an unlock. The Bluetooth unlock test checks the button text and the four progress steps. It never checks the feedback the user actually gets: the vibration and the "lock open" sound. NFC unlocking from the home tab has no test at all. That leaves several things unchecked: that tapping the button turns on card emulation, that the screen moves through its connection states, that a reader selecting some other application is turned away, and that a successful tap records an NFC unlock in analytics. I want these user-visible behaviours covered so regressions get caught.

The existing Bluetooth test in MobileKeysHomeTest wires a BleDoorReader into the shadow GATT and opens the home tab. It clicks the unlock button and waits for the action_unlocked text. Then it asserts that the button succeeded and that all four ProgressStepViews are SUCCESSFUL, and that after three seconds everything resets to message_get_ready. The haptic and audio feedback an unlock is supposed to give are never checked, so either could break silently. I'll add those checks to this test instead of writing a separate one, because the feedback belongs to that same successful unlock.

For vibration, I can read the shadow of the Vibrator system service after the unlock and assert a 50 ms pulse. Sound takes more setup. Robolectric's ShadowMediaPlayer needs a media info provider or setting a player's data source fails. I'll install one that returns a default MediaInfo, plus a create listener that collects every player into a list. Both must be set before openHome, so any player created during startup or the unlock is captured. Then I assert that some player has R.raw.lock_open as its source and is in the STARTED state. I check "any" instead of "exactly one" because other sounds may be created along the way.

The NFC path is the bigger gap. The device first has to claim NFC: FEATURE_NFC and FEATURE_NFC_HOST_CARD_EMULATION on the shadow package manager, and ShadowNfcAdapter.setNfcHardwareExists(true). Otherwise the app would probably never try card emulation. I'll drive an NfcDoorReader against an HceService built through Robolectric.buildService. That way the APDUs go through the real service, not a stub.

To see the state machine, I'll fetch MobileCredentialViewModel from the activity with Koin's getViewModel. I'll turn its scanFlow into LiveData and observe it forever, recording every ConnectionState. The observer is attached after openHome, so the recorded list starts at the scan the button click triggers. After the click I wait until readerConnectionController.isHceEnabled on the MobileKeysApi singleton. Then the reader selects an unrelated application identifier, and I assert the response status is StatusWord.FILE_NOT_FOUND. I also assert the states are exactly Activating then Activated. An unknown selection must not count as a connection, so no Connected state may appear at that point. I'll idle the main looper before reading the list, since the LiveData delivers on the main thread.

Next the reader taps, and I assert the tap returns ReaderDisconnectCode.SUCCESS. I wait for the unlocked text and assert the full sequence Activating, Activated, Connected, Unlocked with all four steps SUCCESSFUL. Last, I wait for FirebaseAnalytics to record an event named nfc_unlock whose device_type is "lock". Analytics is logged asynchronously, so I poll with AppHarness.idleUntil instead of asserting straight away.

The NFC test depends on the MobileKeysApi singleton, including whether HCE is already enabled. State left over from an earlier test could make it pass or fail spuriously. Other test classes are being moved onto a shared AppHarness.clearSdk reset. I still need to confirm that the harness this class uses resets the SDK between tests too. The imports also have to grow: the Vibrator, MediaPlayer and NFC shadows, HceService, StatusWord, ReaderDisconnectCode, ConnectionState, asLiveData and the Koin extension.